The splash ad class, the ad listener interface and the Unity bridge callbacks use meaningless parameter names such as i, s and b. Readers cannot tell what an error code, message, position ID, ad type or reward flag is without tracing calls. The names should say what each value means, and behaviour must not change.

In SplashAd the onError override takes (int i, String s) and builds the text as i + ":" + s before passing it to listener.onAdFailed. The stubs loadAndShow(String s), updateAdView(View view, int i), load(String s, int i) and show(int i) have equally opaque parameters. IAdListener declares onAdFailed(String s) and onAdPatchReward(boolean b), and the Unity bridge implementation repeats those names. I am renaming to code and message, posId, convertView and adtType, msg, and rewardVerify. A Javadoc comment per parameter would be the other option, but it leaves the bodies just as hard to read, so renaming is cleaner.

Java parameter names are not part of a method signature, so existing implementations keep compiling. I still update the interface and the bridge together so the names stay consistent across the project. Other IAdWorker or IAdListener implementations probably need the same pass. The "code:message" format, the Boolean-to-string conversion for Unity and the setting of mHasLoaded stay unchanged. The comment's example of code 5 with "no fill" giving "5:no fill" still holds as it is.